When a products query ID is supplied and it matches both a stored query result and a saved query, the trades from both sources get appended to the transactions. The same trades can then appear twice and distort the risk report. A given ID should contribute its trades only once.

Right now, when productsQueryId is not -1, the code first asks RiskConstants.getQueryResult for a stored result and appends its transactions if one exists. It then always looks up a saved query through getTrading().getQuery and appends that query's transactions too. Both lookups run on every call. An ID known to both sources therefore yields two copies of its trades, and the existing comment even admits this.

The fix is to give the stored result precedence. I'll move the saved-query lookup, with its try/catch, into an else branch, so it runs only when getQueryResult returns null. I prefer this to merging the two sets and de-duplicating. Trade equality is unclear here, and a second fetch that is thrown away is wasted work. The rest of the behaviour stays as it is: an unknown ID still leaves transactions untouched, exceptions from the lookup are still swallowed, and -1 still skips the whole block.

A test should use an ID that exists in both places and check that only the stored result's trades are added. It should also check that an ID with only a saved query still adds that query's trades.